When the channel selector reloads its thematics in spinner mode, the spinner keeps its old labels and gets the new ones added after them. Repeated loads leave duplicate or stale categories. The spinner should show exactly the current thematics after each load.

Right now the method that fills the spinner checks that thematics is not null, then loops over it and calls spinnerAdapter.add with each thematic's label. It never empties the adapter first. The comment in the filterNavigationType switch even says spinner mode "appends the labels to whatever the spinner already holds." So any second load stacks a new copy of the list onto the old one. Spinner positions then stop lining up with the pager's pages, because case 0 hands the list to thematicPagerAdapter.setThematics, and that call probably replaces its contents.

The fix is to call spinnerAdapter.clear() inside the null check, just before the loop. Because the clear sits inside the null guard, a null input leaves the current labels alone rather than blanking the spinner, which I'd rather keep. I'll update the switch comment so it says the labels are replaced. A test should load the thematics twice and check that the spinner count equals the size of the latest list, with the labels in order.